Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (LinearLayout). Since findViewById has been generic for some time, these casts are redundant. They add noise, trigger IDE and lint warnings, and make each view-binding block harder to read. The goal is for these lookups, including the ones in this Meet Staff screen and its booking dialog, to rely on type inference. Behaviour should stay exactly the same. Only the clutter should go.

In this activity's setup, each view is looked up with a cast in front of findViewById: the back-arrow layout, the toolbar title, the three-dots icon, the description EditText, the create-message button, the department and date spinners, and the submit button inside bookdialog. One line, txt_nodateAvailable, already does without a cast. That shows the generic form compiles here and that the cast is the only difference. The others are leftovers from before findViewById returned a generic T, and the IDE flags each one as redundant.

I am dropping the casts and leaving everything else alone. The result is assigned to a field of a known type, so inference picks the same view type and the runtime cast still happens at the assignment. Behaviour does not change, and a wrong view type in the layout still fails the same way it would have. I considered moving to view binding. That would touch layouts and the build config, so it is out of scope for a cleanup. Dialog.findViewById is generic as well, probably in the SDK level this project targets, so the lookup inside bookdialog can lose its cast too. The comment about departments loading once when offline describes a separate issue, and I am not touching it here.

The same cleanup is going into the other activities, like Apply_leave_activity and Weekly_Activity, to keep them consistent. No new test is needed. A compile plus a quick launch of the screen and the booking dialog should confirm that the views still bind.